Section screens are tied to an analytics-specific tracker type and its analytics-named screen-view method, even though the app is moving to a general tracking service. Looking up a stylesheet for a theme also needs an activity context at every call site, which means passing getActivity() from fragments that might not be attached. I want section fragments and their helpers to use the general tracking service and to look up stylesheets by theme alone. Screen names, analytics data, URL aliases and stylesheet choices should stay exactly as they are today.

Today SectionFragment injects an AnalyticsTracker into _trackerService. It calls trackAnalyticsScreenView in two places. One is the visibility path, where the screen name falls back to "Taxo/" plus the page's Adobe title. The other is the section-loaded path, which passes section.getAnalytics() and _urlAlias with false as the last argument. It also calls StyleSheetManager.Companion.getStyleSheetForTheme(getActivity(), ...) in two places: for the trailing spacer after the last page, and for a block whose link metadata carries a theme. The tracker and stylesheet APIs are being reshaped. The tracker becomes TrackerService with a plain trackScreenView method, and the stylesheet lookup takes only the theme. This fragment has to follow both changes or it won't compile.

I'm keeping each call's meaning intact, changing only the type and method names and dropping the context argument. The screen name, analytics payload, URL alias and the false flag all go through unchanged. I could keep a thin adapter named AnalyticsTracker that forwards to the new service, but that would leave two names for the same thing across injected classes. It's cleaner to change the field type directly, since the field name _trackerService already reads neutrally. For the stylesheet lookup, dropping the context argument probably also removes a quiet risk: getActivity() can return null when a fragment is detached, and that null would have been passed straight into the manager. I'll need to confirm the manager really resolves everything it needs without a context.

The ripple effect is wide. BroadcastFragment and SectionFragmentFlavored subclass or mirror this fragment and call the same methods. DniFragment uses the same stylesheet lookup. TabHelper and SearchHelper inject the tracker too. The Dagger members injectors for SectionFragment, TabHelper and SearchHelper declare Provider<AnalyticsTracker>, so they must move to the new type as well. The module that binds the tracker still needs a look to make sure it provides TrackerService. In SearchHelper the total hit count now comes from getHitsTotal().getValue(), which probably reflects a change in the search response shape. I should check that it still yields the same integer for the "all results" tab.

A test should inject a mock TrackerService and check that becoming visible or loading a section calls trackScreenView once with the same "Taxo/" or "Sectie/" screen name, analytics, alias and false flag as before. It should also check that themed blocks and the final spacer still resolve the expected stylesheet when given the block's theme and a null theme respectively.